In the ball-by-ball adapter, the expand button on an over row has the same click handler written twice: once where the over is expanded on bind and once in the else branch. The two copies are identical, so one can be edited while the other is forgotten. We want the expand/collapse behaviour defined once for both cases. The behaviour must stay exactly the same: it toggles the layout, saves the expanded flag and rebuilds the inner list. The sibling RC adapter has the same duplication and should be fixed the same way.

In the unlocked branch of the bind code, the adapter checks whether the over's first ball is expanded. If it is, it sets a LinearLayoutManager and a new BallByBallOnExpandAdapter on overRecyclerView. Then it attaches a click listener to bt_expand. The else branch attaches a listener with the same body. That body calls toggleLayoutExpand with the inverse of firstBall.getExpanded(), stores the result through items.get(position).get(0).setExpanded, and rebuilds the inner adapter. The only real difference between the branches is the eager setup before the listener, so the duplicated listener is a maintenance hazard and not a real difference in behaviour.

I'll keep the conditional only for that eager setup and move a single setOnClickListener call after the if block, so it runs on both paths. An alternative is a small helper method that both branches call. But since the listener is unconditional, a helper would just add indirection. Hoisting it makes that fact obvious. The listener still captures firstBall, view and position as it does today, so those must stay effectively final, and the click toggles from the model's current flag exactly as before. The locked else branch further down, with its position == 0 handling, is left alone.

The RC adapter repeats the same pattern with a variable named first and passes view.bt_expand instead of v to toggleLayoutExpand. It should get the same hoisting and keep its own argument. A test should pin down two things. Binding an over, collapsed or expanded, must leave bt_expand with a working listener. Clicking it must flip the stored expanded flag and reattach the inner adapter in both starting states.